页面三 has a bottom navigation bar component, but nothing sets it up. It is not placed at the bottom, has no items, icons, texts or colours, and selecting an item does nothing. Users who reach 页面三 through the bar on 页面一 therefore cannot move on from there the way they can on the other pages. 页面三's bar should look and behave like 页面一's: the same three items with icons, items 0 and 1 opening 页面一 and 页面二, and its own item doing nothing. The page's list and divider should sit above the bar.

In 页面一, 底部导航初始化 sets up 底部导航1 inline. It places the bar at the left edge, full screen width and 50 absolute pixels high, with its top at 屏幕高度 minus that height. It sets text size, background and colours, then adds three items with icon paths under the Navigation folder. All strings come from codeTable with key 5942, at fixed indices from 137 up to 211 plus four. 页面三 needs exactly this logic but reads from its own encodedData, so copying the body would leave two long blocks of index arithmetic to keep in step. Instead I'll move the body into 公用模块 as a static method that takes the bar, the table, the start of the bar's block and the key. Every hard-coded index becomes an offset from that start (+7, +8, +19 and so on up to +74). 页面一 then calls it with 137 and 5942, and 页面三 with 138 and 27099. This only works if 页面三's block has the same layout as 页面一's, which I still need to confirm.

页面三 also has to register 创建完毕 and 项目被选择, call the setup on creation, and open 页面一 or 页面二 for items 0 and 1. Its layout should use the same 50-pixel bar height instead of a share of the height. Tests should check that the bar has three items, each with a bitmap and the same text as 页面一's item. They should check that the list and divider end above the bar top, that item 2 leaves the page unanimated, and that items 1 and 0 switch pages.